The test helper that draws one frame the way GameRenderer draws it only reports how many background gradients the open screen drew. Other tests need more from that frame. The world-select badge test, for example, needs the drawn text, so it registers its own ScreenEvent.Render.Post listener and calls the renderer itself. The helper should hand back what the screen drew, so any test can inspect the frame without copying the setup.

Today `backgroundsInOneFrame` adds a LOWEST-priority listener for `ScreenEvent.Render.Post`, renders one frame through `gameRenderer.render(0.0F)`, and returns `calls("gradient").size()` from the first captured `GuiGraphics`. The badge test in ClientSetupJobsTest needs `drawnTexts()` instead, so it repeats the same listener and render code, along with the EventPriority, ScreenEvent and NeoForge imports. I could add a second helper for texts. Returning the captured `GuiGraphics` is simpler, because each caller then asks for what it needs, gradients or texts, and there is only one place that knows how a frame is drawn and captured.

I'll rename the helper to `drawOneFrame` and have it return `frames.get(0)`. Every existing caller becomes `drawOneFrame().calls("gradient").size()`. That covers the two assertions in this class and the ones in CosmicCubeScreenTest and SkillTreeAndHudScreensTest. Each still asserts exactly one background. The badge test sets a `GuiGraphics frame` inside its try block while `standin.mods` is set. The system property is still cleared and the world files still deleted in the finally block. After that it asserts on `frame.drawnTexts()`, and the unused imports go. Those assertions keep pinning the behaviour: one gradient per frame, and the cursed badge text present.